The city picker screen is hard to read because several local names mislead. In the three location-permission callbacks, a local called `city` holds the saved-city JSON string, not a city. That sits close to `item.city` and to a nullable `city` object used elsewhere in the same screen. The block that rewrites the first location entry uses the vague names `cityList`, `list` and `cityBundle`. The `cityGroups` observer also names its lambda parameter `it` explicitly. These names should say what they hold so the screen is easier to maintain. Nothing the user sees should change.

Today each of the three item-click paths asks for location permission the same way. When permission is granted, it reads `SettingsStore.getSavedCity()` into a `String` named `city`. Only when that string is non-empty does it call `mViewModel.checkCity` with `item.city ?: ""`. On success it saves `Gson().toJson(item)` and goes back. The value is a serialized city record, not a city name, and the name `city` invites confusion with `item.city`. Further down, the screen takes `mViewModel.cityGroups.value`. If it is non-empty and the nullable `city` object is non-null, it overwrites `city` and `cityid` on the first entry of the first group in place. That code calls the groups `cityList`, the first group `list` and the entry `cityBundle`. None of these says that the entry is the location slot at the head of the first group.

I rename the string to `savedCityJson` in all three callbacks. In the overwrite block I use `groups`, `firstGroup` and `locationEntry`. In the observer I drop the redundant `it ->`, because the implicit parameter already has that name. The three permission callbacks are nearly identical, and pulling them into one helper would be a real improvement. I keep this to renames only, so the behaviour is easy to check line for line and does not mix with a structural refactor. The redundant `?.` on `city` after the null check is also out of scope, so I leave those expressions as they are. Some sibling screens probably get the same kind of naming pass, for example abbreviated JSON locals and single-letter option variables. Each of those is local to its own file.

The edge cases stay exactly as they are. The saved-city check still tests `isNotEmpty()` on the same value, so an empty store still takes the other branch. The overwrite still requires both a non-empty outer list and a non-empty first group. It still writes nothing when `city` is null. As the nearby comment says, it still mutates the entry without re-posting the LiveData value, so observers are not notified. Each rename has to be applied to every use inside its scope. Otherwise a stale reference would either fail to compile or, worse, resolve to the outer `city`.

A test should pin down that `saveCity` happens only when the saved-city JSON is non-empty and `checkCity` succeeds. It should check that the first entry of the first group gets the matched `city` and `cityid`, and that an empty group list or a null match leaves the data untouched.